ContentFilters still points at a scattered set of small single-purpose helper classes for its callbacks, effects and restart blocks. Several of them duplicate each other: two focus-state listeners differ only by their tag, and two focus-request effects take the same arguments. Other files in the app already use shared, tag-dispatched helpers for the same jobs. I want ContentFilters moved onto those shared helpers so that the duplicates can go and every screen goes through one implementation per job. Behaviour must not change: tag-prefix matching, focus handling, drawing and recomposition restarts should all work exactly as they do now.

Right now ContentFilters builds its lambdas from a mix of classes. TextLambdas(8) and TextLambdas(6) map tag prefixes before they are joined into the live and VOD tag regexes. StateLambdas(focused, 8) and StateLambda(focused, 9) are two focus-changed listeners, both created once and bound to a single focused state object. RecomposeLambdas writes the restart scopes of the search button and SearchFieldFrame. DrawLambdas(1, icon) is the draw callback. FocusRequestEffect and FocusEffect are remembered effects that take a focus requester and null. On top of those come PlaylistRowEffect, CallbackLambda, PlaylistRowRestart, ItemReactionsThunk, CaseSelector, TabContentUpdate, SearchCallback, SectionLambda and the SlideshowContent.secondLambda reference.

The cause is simple. Each of these classes has a name of its own, while the same jobs are done by shared tagged classes elsewhere. PlaybackListener, for example, already moves from PlayerFunctions to MappingLambda for its mappers. Keeping parallel copies makes it unclear which class owns which branch. It also leaves two classes in place where one tagged class would do.

So I point every construction site at the shared class and keep the existing tag and argument order. TextLambdas becomes MappingLambda, with tags 8 and 6 unchanged. Both focus listeners become StateUpdater2, with tags 8 and 9. RecomposeLambdas becomes DispatchLambda and keeps tags 2 and 3. DrawLambdas becomes CanvasDrawLambda, and both focus effects become ShutdownTask. The rest map one to one: RefreshTask, ToggleLambda, StreamActionRunner, IntAction, PlayerSettingsLambda, RecomposeUpdate, SearchActionLambda, IconButtonContent, and ComposableLambdas.secondLambda. I could add new tags to the local classes instead, but that keeps the duplication, and the rest of the codebase is already moving the other way. The comments that name these classes (the regex explanation, the restart-scope note, the effect-key notes) get the new names so they stay true.

The risky part is the tags. MappingLambda(8) and MappingLambda(6) have to transform each prefix exactly the way TextLambdas did, or the regex changes. The comment's examples must still hold: "FR | Sport" and "|FR- News" match, "FRANCE | News" does not. The VOD pattern is compiled with flag 66 and must behave the same. StateUpdater2 needs distinct branches for 8 and 9 that match the old StateLambdas and StateLambda bodies, since the two listeners came from separate classes. ShutdownTask has to work as a g3.e effect at the focus effect keyed on the item count, and also wherever it is cast to functions.Callback2 at the intro focus site. Both casts need checking. The restart classes must capture the original changed mask and not dirtyAll, and keep the same argument order, so that a restart repeats the call exactly.

Beyond this file, I need to check that each shared class really carries the branches I rely on. Once nothing references the old classes, they can be removed. Whether any other caller still uses them needs a look before deleting anything. PlaybackListener moves from PlayerFunctions to MappingLambda at the same time, so MappingLambda's tags 17 and 18 must not clash with 6 and 8.

Tests should fix the tag regex against the documented inputs for both the live and VOD paths. They should check that a focus change still updates the shared focused state through both listener tags. They should check that a restart scope calls its composable again with the same arguments and changed bits. And they should check that the count-keyed focus effect fires when the list size changes but not when only its contents change.